In the shipper app's park section, tapping an entry in the boutique (premium line) list does nothing. Users should be able to tap a boutique item and open its detail screen, the same way delivery/branch entries should open their detail. Without this they cannot see more about a listing.

BoutiqueFragment builds a BoutiqueAdapter with item_boutique and gives it to the recycler. It sets refresh and load-more listeners, but no item click listener, so a tap on a row has no effect. DeliveryFragment has the same gap for branch entries. The detail screen I need is BoutiqueDetailActivity in the park activity package. It is started through a static action(Context, id) helper, so all a tap has to pass on is the item's id. I am adding that screen in the same piece of work, together with BranchDetailActivity for the delivery list.

The plan is to use the adapter's own setOnItemClickListener with a lambda that calls BoutiqueDetailActivity.action(mContext, mAdapter.getItem(position).getId()). I register it right after setAdapter, so it is in place before the first load. Reading the item at click time from mAdapter by position keeps it correct after refresh or load-more swaps the data. Handling clicks on the adapter is simpler than wiring listeners inside each item view, and it matches how DeliveryFragment will do it. A test should check that tapping row N opens the detail screen with the id of item N, including after a reload.